The query binding code takes a binder type with unclear, single-letter methods such as p, a, c, h and q. Argument order differs between them: some take the index first and others take the value first. This makes the code hard to read and easy to get wrong. The binder should use the standard AndroidX SQLite program interface and its named bind methods. Binding should still cover the same supported value types and reject anything else. Other query classes that feed the database layer need the same treatment.

Right now QueryBinder.bindArgs takes an h1.d_2 and goes through the args array with a 1-based index. It calls p(i) for null and a(i, bytes) for byte arrays. For doubles and floats it calls c(value, i), for integral types and booleans h(i, long), and for strings q(value, i). The mixed argument order is the trap: c and q take the value first, and the other BindArgs class even carries a comment warning about it. Anything else throws IllegalArgumentException naming the supported types.

I want the parameter to be SupportSQLiteProgram and the calls to be bindNull, bindBlob, bindDouble, bindLong and bindString. Each of those always takes the index first, so the swapped-order hazard goes away. I could wrap the old type in a helper with named methods, but that keeps a second layer and still depends on the odd type. Moving to the standard interface is cleaner, and it matches BindArgs becoming a SupportSQLiteQuery. Widening stays exactly as it is: Float to double; Integer, Short and Byte to long; Boolean to 1 or 0. A null args array still binds nothing.

The Bindable interface has to change its bindArgs signature in step. Any other implementer or caller of bindArgs still needs a look, because anything passing the old binder type will stop compiling. A test should bind each supported type against a recording SupportSQLiteProgram. It should check that every call gets the 1-based index first and the right value, with booleans as 1 and 0 and floats widened to double. It should also check that an unsupported type still throws.